The ad layout listeners are hard to read. They use bare numbers like -2, -1 and 8 for layout and visibility values, and they juggle redundant local aliases. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In InlineLayoutListener.onGlobalLayout, the code copies this.listener into a loadListener local and pulls activity out of it. It then mixes loadListener.adFrame, this.listener.adFrame and this.listener.activity for the same objects. It also sets f_params.height to a raw -2, which only the nearby comment explains as WRAP_CONTENT. I want one activity local taken straight from this.listener. The frame should be reached consistently through this.listener, and inlineAdShown should be set on the activity local. The height should use ViewGroup.LayoutParams.WRAP_CONTENT, so nobody has to remember what -2 means.

The same pattern runs through RefreshListener and ShowMoreClickListener. There -2, -1 and 8 become WRAP_CONTENT, MATCH_PARENT and View.GONE. The "-2 is WRAP_CONTENT" style comments go, and View is imported where needed. These constants have exactly those values, so nothing changes at runtime. The once-only guard on inlineLayoutApplied stays as it is. A test should only confirm that the frame still wraps its content and gets the background and the padding of 5 exactly once.